Downloaded custom post templates sometimes open with images in the wrong slots, and broken downloads never recover. Templates with ten or more back or sticker images put "back_image10" before "back_image2", so pictures are paired with the wrong JSON entries. The emptiness check on an unpacked template folder is unreliable, so an empty folder may not trigger a fresh download. A bad or missing response.json can crash the adapter or leave a half-deleted folder that blocks retries. Images should follow numeric order, empty folders should re-download, and broken templates should be cleaned up so the next tap starts fresh.

Today, when a template folder exists, the adapter decides whether it is empty by taking `zipFolder.length() / 1024`. That path is an unpacked directory, and `File.length()` on a directory does not report the size of its contents; the value is unspecified. So the check says nothing useful about whether the download produced anything. I want to ask the real question: does the folder hold any entries? `zipFolder.list()` answers it. It returns null when the folder cannot be listed, and I treat that as empty too, so an unreadable folder also leads to a fresh download instead of a failure further on.

When I open a template, I read response.json into `responseJson`. It is assigned but not declared in this method, so it is probably a field. If the read throws, the field keeps whatever the last template left there, and the `responseJson == null` recovery branch never runs. Setting it to null before the read makes that branch fire for the template actually being opened. In that branch the folder is removed with a plain `delete()`, which fails on a non-empty directory. A folder that has images but broken JSON therefore survives, and every tap hits the same broken state. I will switch to `AppUtil.deleteRecursive`. Since no other file changes alongside this one, I still need to confirm that helper already exists in AppUtil and really removes nested contents.

After that branch, `new Gson().fromJson(responseJson, ...)` can still return null for empty input, and then `posterInfo.getData()` throws. Adding `posterInfo != null` to the guard means nothing opens for such a file, which matches the existing rule that nothing opens without at least one data entry.

The ordering bug is one users see. Both image lists are sorted by plain string order, and the i-th file is matched to the i-th JSON entry. Past nine images the pairing goes wrong. Renaming files is not an option, because they come from the downloaded zips. The straightforward fix is a comparator that orders by the number embedded in the name, `AppUtil::compareByNumber`. It also needs checking that it exists in AppUtil and has a signature that fits a comparator of the list's element type. It should also behave sensibly for names with no digits, probably by falling back to string order, and it must stay consistent so the sort does not throw.

Tests should cover these cases. A list with "back_image1", "back_image2" and "back_image10" should sort in that numeric order, and so should sticker names. An existing empty folder should count as empty. An unreadable or empty response.json should leave no folder or zip behind and not crash. A valid template should still start the editor through the interstitial callback as before.